The view binding classes look up their child views through a nested `R.ViewIds` class, for example `R.ViewIds.card_recipients` and `R.ViewIds.toolbar`. Generated Android resource classes expose view ids as `R.id`, so these lookups do not line up with the app's `R` class. A missing `R.ViewIds` probably means the binding classes do not compile. Some bindings also implement an unclear `a7.a_2` interface with a `b()` root accessor instead of the standard view binding API. Every binding should resolve ids through the normal resource id class, and all bindings should agree so they build and behave alike.

In the activity broadcast binding, `bind` walks the required children in order inside a `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report the missing view by its id. The ids come from `R.ViewIds.*`. That is the one thing out of place: the helper and the `ViewBinding` interface are already the standard AndroidX ones, but the id class is not the `R.id` that Android resource generation provides.

The simplest fix is to point every lookup at `R.id` with the same id names. The alternative would be some alias or mapping class, which would keep a second name for the same thing. The names stay exactly as they are: `card_recipients`, `divider_1`, `iv_add_recipient`, `layoutMessageEditor`, `nested_scroll_view`, `rl_recipients`, `rl_recycler_parent`, `rv_attachments`, `selected_text`, `toolbar`, `tv_recipient_label`, `tv_recipients`, `tv_to`. Where the field name differs from the id, as with `divider` for `divider_1` and `ivAddRecipientIcon` for `iv_add_recipient`, the mapping stays, and the comments explaining it stay true. The lookup order stays too. That matters because `LayoutMessageEditorBinding.bind` runs as soon as the editor is found, so a missing child inside the editor is reported before any later missing id in this layout. Changing only the id source keeps all of that behaviour.

The same repair is needed elsewhere, so I change the other bindings in one pass. `NoticesHistoryBinding` needs only the id class swapped. `AnnouncementHistoryPreviewBinding` and `PaidBinding` need more. They implement `a7.a_2`, whose purpose is unclear, and return their root from `b()`, so they should implement `androidx.viewbinding.ViewBinding` with `getRoot()` instead. Their lookups go through `a7.b_2.a`, which should become `ViewBindings.findChildViewById`, and their imports need updating. In `PaidBinding` the explicit casts on the lookups can stay; they are harmless with the generic helper. After that I still need to check that nothing calls `b()` on these bindings or refers to `a7.a_2` or `b_2`, and that no `R.ViewIds` reference is left in other bindings.

There are two edge cases. Ids that only differ from the field name are easy to mistype, so I keep each id name exactly as it is and change only the class part. Ids used in more than one layout, such as `rl_recycler_parent`, `nested_scroll_view`, `rv_attachments` and `toolbar`, map to a single `R.id` constant, which is normal for Android and works because each lookup is scoped to its own `rootView`.

The first check is that the module compiles against the generated `R`. A test should then inflate each layout and call `bind`, asserting that every field is non-null and that `getRoot()` returns the root view. A second test should remove one required child, for example `tv_to`, and assert that the error names that id. A third should remove a view inside the included editor and assert that the editor's own `bind` reports it before any later missing id.